ShiciActivity no longer matches the data layer it depends on. Poems still load through a PoemRepository singleton, other works through WorkRepository.getInstance(), and audio lookups still unwrap `.value` on ShiciRepository's sound maps. The rest of the app now reads poems through SolreDorDatabaseHolder, reaches WorkRepository's data through its DAO, and treats ShiciRepository's lookup tables as plain maps. Bring the activity in line so it compiles and still behaves the same: poems (ids below 1000) and other works load with their authors, and the right Putonghua or Cantonese audio is found by title or by id.

Today the activity loads its data in a coroutine on Dispatchers.IO. When isPoemWork is true it calls PoemRepository.getInstance() for the work and the author. Otherwise it calls WorkRepository.getInstance(). Audio URLs come from ShiciRepository.soundsByName.value[work.title_tr] for poems and from soundsById.value[work.id] for other works. Pu picks pth_audio and the other sound type picks yy_audio. Other code now uses ShiciRepository's tables directly: SearchFragment reads authorAlphabet without `.value` and uses quotesById. SearchFragment also already imports SolreDorDatabaseHolder. So the `.value` accesses and the old repository accessors here probably no longer resolve. The installer no longer holds a WorkRepository.instance either.

The fix is to follow the access paths the rest of the code already uses, and not keep wrappers alive just for this one screen. Poems go through SolreDorDatabaseHolder.getDao(), other works through WorkRepository.getDao(), each for both findWorkById and findAuthorById. The sound maps are indexed directly. The split by id (below 1000 means poem), the title-versus-id audio key, and the Pu/yy choice all stay as they are. So do the IO-then-Main threading and the addRecent("recentShici", ...) call for poems. I'll also update the companion's KDoc so it names the new source for poems. I still need to confirm that both DAOs expose findWorkById and findAuthorById with the same return types, and that nothing else still imports PoemRepository.

Edge cases to keep: the sound map may have no entry for a title or id, and then the lookup falls through as before. `work.title!!` is still asserted for poems. A test should load one poem id and one id of 1000 or more, and check that the right work and author come back from each source. It should also check that getAudioUrl returns pth_audio for Pu and yy_audio otherwise, keyed by title for poems and by id for other works.